When the code generation Ant task runs FireStorm and the run fails, for example because the source file is not a FireStorm project, FireStorm's main calls System.exit. That ends Ant's entire JVM instead of reporting a failure. A failed run should fail the build with a BuildException carrying a message, the way a bad attribute already does, so Ant can report it and the build's own handling still runs.

The task builds the command-line arguments, looks up com.evdalor.firestorm.FireStorm.main by reflection and invokes it directly. Any Throwable is printed and rethrown as a BuildException. That catch never runs for a failed generation, because main ends a failed run with System.exit, which kills Ant's JVM. Forking a separate JVM would also work, but it changes the classpath and logging setup. I would rather keep the in-process call and wrap it with Ant's Permissions type: new Permissions(true) with setSecurityManager() before the invoke, and restoreSecurityManager() in a finally so the manager is removed even when the call throws. With that manager in place, the exit surfaces as an exception inside the invoke.

Reflection wraps whatever main throws in an InvocationTargetException. I'll unwrap its cause so the printed trace and the message show the real failure rather than the wrapper. The test should point the task at a file that is not a project, such as README.md, and expect the "Failed to generateDatabaseMatrix ant task due to - " message with the exitVM permission text. Separately, FireStorm.main calls BasicConfigurator.configure() unconditionally. Since the task imports BasicConfigurator, probably to configure log4j itself, main should configure only when the root logger has no appenders. Otherwise console output would probably be duplicated.